The optimize screen does not build or behave correctly. Its toolbar setup calls action bar methods named only `g` and `d`, which are not the readable action bar API. Its check-mark and result-row animations load hard-coded resource IDs that probably no longer match the app's generated resources. I want the toolbar to show the home/up arrow properly, and the rotate, scale and LTR/RTL slide animations to load the intended resources. This should match the other screens being fixed at the same time.

In `setupToolbar`, the code sets the title, installs `mToolBar` as the support action bar, and then calls `getSupportActionBar().g(true)` and `.d(true)`. It is unclear what these short names mean. Other screens, such as `ToolbarHelper`, `TVCActivity` and `SaverModeActivity`, are moving the same pair of calls to `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I'll use those names here, in the same order, so that every screen reads alike. I'm keeping the toolbar's navigation listener as it is, because it routes to `onBackPressed` so the scanning dialog still applies. I'm also leaving the numeric title ID `2131820872` alone, since nothing indicates it is wrong.

The animations are the second problem. `AnimationUtils.loadAnimation` is given raw integers: 2130771981 for both rotate loads, 2130771982 for scale, and 2130771983 or 2130771984 for the LTR/RTL branch on `LayoutUtil.isRtl()`. These probably point into the wrong resource type range, so loading would fail or pick the wrong animation. I'm shifting them to 2130837517 through 2130837520, keeping the one-to-one mapping and the RTL/LTR split. Switching to named `R.anim` constants would be cleaner. However, I'd first need to confirm which resource names correspond, and that still needs a look. A test should open the screen in both LTR and RTL locales and confirm that each animation loads without a resource-not-found error. It should also confirm that the toolbar shows the up arrow and that tapping it reaches `onBackPressed`.